When a product item view is reused for a different item, any field the new item lacks keeps showing the old item's content. That means a missing thumbnail, subject, second subject or price. As a result, recycled rows show the wrong picture, title or price. A bind with missing fields should leave those parts empty instead of showing stale data.

Right now `bindItem` only writes a view when the matching field has a value. The comment says views are never cleared. If `getPicturesThumb()` returns null or an empty array, `picture` is left alone. The same goes for a null `Subject` on `title` and a null `SecondSubject` on `subTitle`. `price` is left alone when `FinalPrice` is null or the empty string. Since this view is probably recycled in a list, those untouched views still show whatever the last bind put there. The click listener reads `item` at click time, so a click goes to the new item while the row still displays the old one.

The fix is an else branch on each existing check. It clears the image with `setImageDrawable(null)` and sets the text views to an empty string. I want the `data != null` guard to stay as it is, because a null item should still keep the previous content. The comment needs updating to say that. One question is whether an image request from an earlier bind can still finish late and fill in the picture. That depends on `RequestManager`, which still needs a look. A test should bind a fully populated item, then an item with null fields and an empty price. It should check that the picture, title, subtitle and price are all empty, and that binding null changes nothing.